The theming code in several activities reads its colors from WordDeck through members named as if they held vocabulary. The background and status bar color comes from `currentWord`, the button color comes from `currentTranslation`, and the deck is advanced with `nextWord()`. Anyone reading or changing these screens has to know that the "word" is really a hex color string. If a vocabulary value ever lands there, `Color.parseColor` throws. I want the color-theming API to say plainly what it provides: a background color, a button color, and a step to the next color pair. Every screen should keep exactly the same visual behaviour.

Today `applyTheme` in MainActivity calls `WordDeck.nextWord()` first. It then feeds `WordDeck.currentWord` to `Color.parseColor` for the status bar, inside the LOLLIPOP check, and for `rootView`. It feeds `WordDeck.currentTranslation` to the GradientDrawable backgrounds: the four answer buttons, the two joker buttons, the ten letter buttons, and the validate and delete buttons. The comment above the call already has to explain that these "word" values are color strings like "#RRGGBB" and that anything else throws IllegalArgumentException. That explanation exists only because the names say the wrong thing.

The same pattern repeats in QuechuaquizActivity, MapaActivity and QuechuaActivity. In QuechuaquizActivity the answer-selection click handlers also reset the two unselected buttons to `currentTranslation`. So the misleading names are spread through every themed screen, not just this one. A reader seeing `currentTranslation` next to quiz answer text could fairly assume it is a translated word. That confusion is the real problem, and it is exactly the kind that leads someone to reuse the field for vocabulary and crash theming.

I'm renaming at the source: `nextColors()` advances the deck, `backgroundColor` holds the value for the bars and root view, and `buttonColor` holds the value for the buttons. Every call site then switches in one pass. Keeping the old names and adding aliases would leave two ways to read the same state and would invite drift. Wrapping each `parseColor` call in a local helper would shorten the lines but would not fix the naming at its origin. A straight rename keeps the semantics identical: one advance per `applyTheme` call, background color on status bar, action bar and root view, button color on all button backgrounds. The only other change in `applyTheme` is the comment, which now names the new members.

WordDeck itself has to change to expose the new members. Any call sites in screens I haven't touched in this pass must also move over, or the build fails. I'll search the project for `nextWord`, `currentWord` and `currentTranslation` and make sure none of them remain as color accessors. If WordDeck uses any of them for actual vocabulary elsewhere, those uses need a careful look so I don't rename something that really is a word.

Edge cases stay as they were. The API-level guard around `setStatusBarColor` remains. The GradientDrawable casts in QuechuaActivity still assume that background type. A malformed color string would still throw, but the names now make clear what kind of string is expected. The order still matters: the advance call has to precede the reads, or a screen picks up the previous pair. I'm keeping that order everywhere, including the QuechuaActivity `onCreate` path.

A test should pin down three things. First, after `nextColors()`, both `backgroundColor` and `buttonColor` parse with `Color.parseColor`. Second, repeated calls cycle through valid pairs without ever producing an unparseable string. Third, `applyTheme` in MainActivity sets the root view to the background color and every listed button background to the button color. A quick check that the answer-selection reset in the quiz screen uses the button color would also guard the click handlers.